The keyboard and input handlers in the footprint screens pass bare numbers to Android APIs, such as 1 for the show-keyboard flag, 0 and 67 for key events, and "input_method" for the service name. Explanatory comments stand in for the real names. The handlers should state these values by their named framework constants, so the code reads correctly and stays tied to the platform's meaning.

In FootprintCommentTouchListener, onTouch checks whether activity.inputManager is not active. If so, it calls showSoftInput on commentInput with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT. The code already works. The problem is that the meaning lives in a comment that can drift from the value. I'll import InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT, which makes the comment redundant, so I drop it. The compiled value stays the same, so behaviour does not change. The isActive check, the toggleEmojiPanel(false) call and the false return also stay the same.

The same pattern appears in sibling classes. The add-more touch listener and the show-input click listener also pass 1. The clear listener builds KeyEvent(0, 67), which should become ACTION_DOWN and KEYCODE_DEL. The option listener uses "input_method" and HIDE_NOT_ALWAYS as 2. I'll fix all of them together so the code is consistent. Other places that still use literals probably need a look too. A test only needs to confirm that the keyboard still appears on touch when no input method is active.